When the delayed genre swap in the Discover screen changes how many rows the list has, it reports every row after the header as "changed", including rows that are new or gone. The first load from a header-only list is the main case. RecyclerView then works from a wrong row count, so rows can fail to appear or the adapter can become inconsistent. The notification should match the real before and after counts.

Inside the posted Runnable, the adapter clears mItems, adds the new genres, and calls notifyItemRangeChanged(1, getItemCount() - 1) using only the count after the swap. That is fine when the row count stays the same. When it grows, for example on the first fill where the adapter holds only the header, it claims changes to positions RecyclerView never had and never reports the inserted genre rows and footer. When it shrinks, rows that went away are never reported as removed.

I plan to read getItemCount() before and after the swap. I mark rows after the header that exist on both sides as changed, then insert or remove the difference at the old or new tail. With a header-only start, before is 1, so the changed count is 0 and everything else becomes an insert. I choose this over notifyDataSetChanged because it keeps item animations and precise updates. A test should attach an adapter data observer and check the events for three cases: header-only to filled, a larger list to a smaller one, and equal sizes.